The supply adapter still calls EventBus and the MaterialDialog builder through single-letter methods: EventBus.a().a(...), and builder.e/a/d/b. These calls don't say what they do. They also don't match the public APIs of those libraries, which the rest of the app is moving to. I want the adapter to use the libraries' real method names. That covers posting the product-count change event and building the "stock above upper limit" warning dialog for both count and weight supply input. Behaviour must stay exactly the same: same texts, same confirm action, and the dialog must not be cancelable.

The adapter does two library things today. After a quantity edit it posts BusEvent.EVENT_CHANGE_PRODUCT_COUNT through EventBus.a().a(...). In both the count branch and the weight branch, when inventory plus the temporary supply amount exceeds getMaxInventoryCount(), it builds a MaterialDialog with builder.e, a, d, d, b(false) and b().show(). The same letters carry different meanings depending on their argument: d("确定") sets text, d(lambda) sets a callback, b(false) sets a flag, and b() builds the dialog. The code only reads correctly if you already know what each letter means. Other files in the project are being moved to the normal greenrobot and MaterialDialogs names, so this adapter probably has to follow or it stops compiling against the library.

I map each call one to one. EventBus.a().a(event) becomes getDefault().post(event). For the dialog, e is title, a is content, d with text is positiveText, d with the lambda is onPositive, b(false) is cancelable(false), and b() is build(). The other dialogs in the project use this same mapping. I keep the imperative builder style and don't switch to chained calls, so each change stays a straight swap and is easy to check. A shared helper for the duplicated dialog is tempting, but it would change structure in a change that is meant only to swap names.

The mapping has to be exact. The old code has two b overloads, and it's easy to confuse them: b(false) must become cancelable(false), not negativeText. The one behaviour that matters is that the positive callback calls product.setShowInventoryWarning(false) and the dialog stays non-cancelable, so the user has to acknowledge it. The threshold checks, including the > against getMaxInventoryCount() in both branches, stay as they are.

Beyond this adapter, the other classes still calling the lettered methods need the same treatment, and I should look at the imports for EventBus and MaterialDialog. A test should check that changing a count posts EVENT_CHANGE_PRODUCT_COUNT on the default bus. It should also check that going over the limit shows a non-cancelable dialog with the same title, content and button, and that confirming clears the warning flag.